The error logging in the phone app scan inside CustomSource still goes through the numbered `ErrorLogger4` helper. Other classes across the app are moving their error logging to the plain `ErrorLogger` helper. This file should follow, so that scan failures are reported the same way as everywhere else.

Today `phoneAppScan` has two nested catch blocks, and both call `ErrorLogger4.m` with the same prefix, the exception text from `LogUtil2.printException`, and `TAG`. The outer block swallows the failure and still returns `icons`, which may be empty. That behaviour should stay as it is. The only goal is to route both calls through `ErrorLogger` and its `m` method, matching the switch the other files make. I will also add the `unnamed.ErrorLogger` import.

I am keeping the `ErrorLogger4` import for now. Other parts of this file may still use it, and the sibling files keep theirs too, so removing it can come in a later cleanup. I need to confirm that `ErrorLogger` has an `m` with the same parameter shape. Then the swap is just a name change, with the messages and the control flow left alone. The thing worth testing is that a thrown exception still produces the log line and that whatever was already collected is still returned.